The repeat-click guard is written out three times: the base activity, the base list adapter and the base view holder each keep a last-click time and reject a click that comes within 500 ms of the last accepted one. These copies can drift apart, so they should share one implementation with the same behaviour. While working in the view holder base, its content view should stop being reachable from outside and from subclasses. It should also stop silently skipping work when the parent view, the content view or a lifecycle owner is missing. Misuse should show up instead of being hidden.

In AbsViewHolder, canClick reads System.currentTimeMillis, returns false if less than 500 ms have passed since mLastClickTime, and otherwise stores the new time and returns true. AbsActivity and RefreshAdapter carry the same body word for word. I am moving that logic into one small class that owns the timestamp, with each base holding a final instance and delegating canClick to it. Every holder, activity and adapter keeps its own instance. That keeps the current per-object timing, where a quick click in one screen does not block a click in another. A single static timestamp would look simpler, but it would change that.

In the same class I am narrowing mContentView to private and dropping getContentView. Subclasses then reach views through findViewById and attach through addToParent. Any caller of getContentView, or any subclass that touches mContentView directly, still needs a look and has to be moved over. I am also removing the null checks in addToParent and the instanceof LifecycleOwner checks in the subscribe and unsubscribe methods. A holder built with no parent, or with a Context that is not a LifecycleOwner, now fails right there instead of quietly doing nothing. I need to confirm the existing call sites always pass a parent and a lifecycle-owning context.

A test should pin the shared guard. The first call returns true, a call within 500 ms returns false and does not move the stored time, and a call after the window returns true again. Separate instances must not affect each other.